The request-building code in DiamondResultLoader takes its JSON parameter key names and the "info" status value from the general AppConstants2 class. That class mixes these values with method names and other status codes. The same keys are also used by the executives loader, ApiRequest and the price-change fragment request. We want these shared request keys and that status value to come from the jewellery-specific constants location, like the other loaders, so there is one consistent source. The request payload and alert behaviour must not change.

Today DiamondResultLoader checks for a network, builds a JSONObject and fills it with the device id, user id, page number, array tag, device type, search-save flag, search name and array data. Each key comes from AppConstants2. It also adds KEY_METHOD set to diamondRequestType, and the comment says the payload is encrypted before sending. When it processes the response, it shows an alert for statusWarning and for infoStatus, and infoStatus is again read from AppConstants2. The sibling loaders are being moved to read the same field keys from JewelleryConstants, so this file should follow.

I'm only switching the request-field keys and infoStatus over to JewelleryConstants. KEY_METHOD, diamondRequestType and statusWarning stay on AppConstants2 in this file. That matches ExecutivesLoader, which keeps KEY_METHOD, its request type and statusWarning on AppConstants2 and moves only infoStatus. ApiRequest draws the line differently: it moves statusWarning and keeps infoStatus. That split probably needs a look, but I keep this file in line with ExecutivesLoader rather than go beyond what the other loaders do.

The important risk is that the values might differ. If a key string in JewelleryConstants isn't identical to the one in AppConstants2, the server gets different field names even though the code compiles. So I need to check that each moved constant, and infoStatus, has the same value in both classes. A test should build the params for a sample event and assert the exact key set and values before encryption. It should also assert that an info-status response still triggers the "Brightstone" alert.